On the contact detail screen, two things go wrong. If the screen first shows a contact with no phone and is then refreshed after a phone exists, the call and SMS buttons stay disabled. And when saving a new contact photo fails, the user sees nothing wrong: the screen refreshes as if the save worked. A failed photo save should show the error and leave the screen unchanged.

In the method that fills the screen from the first phone and the first email, the no-phone branch disables the call and SMS buttons. The phone branch only sets click listeners and never turns the buttons back on. populateContact is run again later, for example after a photo write, so a disabled state from an earlier pass probably carries over even once a phone is present. The fix is to set isEnabled to true on both callButton and smsButton in the phone branch. Each pass then sets the state itself and does not depend on what came before. I still need to check the email button's branch for the same one-way toggle.

In the photo write, an exception from applyBatch is only logged. Execution then falls through to populateContact and whatever follows it. I want to show a Snackbar with the exception message on binding.root and return early, so the header is not refreshed as if the write worked. A test should cover two cases: a contact that gains a phone leaves the buttons enabled, and a failing applyBatch produces the error snackbar and skips the refresh. The related handlers elsewhere now rethrow CancellationException. This function uses a plain try with no coroutine call inside the try, so I do not need that here.